The rule evaluator picks which DO messages to handle by comparing the message type against bare numbers (6, 7, 8), and it branches on those same numbers. Readers have to rely on comments to know that these mean single-file frame, template and daytime messages, and the values could drift from what DOMessage defines. The type checks should be expressed through DOMessage's named message types, with behaviour unchanged.

Right now RuleEvaluatorTask rejects any message that is not a DOMessage or whose type is not 6, 7 or 8. In the processing switch it sets SIG.FRAME for 6, SIG.TEMPLATE (plus one more card) for 7 and SIG.DAYTIME for 8. A separate check on type 7 copies the last file's DO.CATG to every file as LF.DO.CATG. The meaning of each number lives only in comments. The DOMessage constructor currently calls super(6), with a comment noting that 6 is DO_MSG_SINGLE_FILE, so the named constants exist. They are usable as case labels, which means they are compile-time constants, probably static final ints. I'll use DO_MSG_SINGLE_FILE, DO_MSG_TEMPLATE and DO_MSG_DAYTIME, with DO_MSG_CALIBRATION_FILE_EXPIRY for 9 where other tasks need it. I'm not adding a local enum or helper because the constants belong with the message class.

The same literals appear in RBFileWriterTask, VirtualProductTask (including where it builds the type-9 expiry message) and DOCompletionTask, so I'll convert those together. That keeps the codebase from ending up half-converted. The change is a pure substitution, so acceptance, the cards that get set and the LF.DO.CATG copy must stay exactly as they are. A test should confirm that types 6, 7 and 8 are accepted and set the right SIG card, and that other types and non-DOMessage messages are rejected. It should also check that LF.DO.CATG is set only for template messages.